In the list of roles that hold a given permission code, clicking a role code opens the old TFrmUserRoles.modifyRole page instead of the current role editor. The link should open FrmUserRoles.modifyRoleView for that role, so users land on the page that is actually maintained.

In TFrmSysProc's userRolesList grid, the "角色代码" field builds its URL with setSite("TFrmUserRoles.modifyRole"), passes roleCode and opens in a new tab. Role editing now goes through FrmUserRoles.modifyRoleView; the FrmUserRoles tests reach it by that name and expect appendRole to redirect there. So this link points at the older form. The fix is to change only the site name and keep the roleCode parameter and the _blank target. The other TFrmUserRoles references in the project probably need a look too, but this grid is the one I am fixing.

The existing TFrmSysProc test only checks that the page body contains "R" + tag. That passes whatever the link target is, because the role code shows up as cell text anyway. I will tighten it to look for "FrmUserRoles.modifyRoleView?roleCode=R" + tag. That way the test fails if the link goes back to the old form.